The splash editor and the code around it no longer compile together. SplashActivity and its click listeners still use the old runnable class name and old SplashView member names, and these names don't match the renamed classes and fields elsewhere. The splash screen's color, gray and tint actions need to build and run against the current SplashView and task classes again, with pan and zoom kept when the source image is swapped.

SplashActivity imports app.task.MultiTaskRunnable. In onCreate it builds one with (7, this, handler, false) and posts it to a main-thread Handler. When it applies a tinted bitmap, it writes to splashView.sourceBitmap, then copies imageMatrix into matrixValues and calls applyBitmapShader. The runnable type now lives as ActivityMenuHost in app.task, and SplashView's source field is originalBitmap, so these references break. I keep the constructor arguments exactly as they are, and I keep the order: source set first, matrix values read, shader rebuilt. That order is what preserves the current pan and zoom. The updateTask field type changes to match.

A quick rename here won't be enough, because the same stale names are spread across the listeners. The gray and color listeners assign sourceBitmap. The tint listener uses drawMode, currentBrush, transformMatrix and update(). Others use touchState, refresh(), overlayBitmap, splashPreview, fittedWidth/fittedHeight and updateView(). All of them need to move to touchMode, originalBitmap, imageMatrix, applyBitmapShader, invalidate, inpaintedBitmap, previewView, contentWidth/contentHeight and _updateStrokeSettings/updateBlurMask together. EraserModeTask's imports also change. To check the fix, a test should show that switching between tint, gray and color keeps the matrix values from before the switch, and that the posted task still runs after onCreate returns.